Card management and background relogin break in several failure cases. When setting a default card or deleting a card gets no response at all, the app treats the call as a success. When an error response has an empty or non-JSON body, parsing it throws instead of reporting a failure. When a background relogin fails, or cannot start because the activity is gone, the "token update in progress" state stays set, so later rejections never log the user out. Every failure here should be reported to the caller, and a failed relogin should clear the in-progress state.

Today makeDefaultCard and deleteCard pass onFailure an error only when the response has a non-null errorBody. The callback also reports success by passing null, but a null response reaches the same check. With it == null, it?.errorBody() is null, so that case falls into the success branch. I'm adding it == null to the failure condition in both methods. That sends a missing response to parseErrorBody with a null body, which is why parsing needs fixing too. parseErrorBody builds JSONObject(errorBody?.string() ?: ""). An empty string throws a JSONException, and so does an HTML error page. Wrapping the construction in runCatching and taking getOrNull means a bad body simply gives null message, declinedCode and code. I prefer that to pre-checking for blank strings, because it also covers malformed bodies. I'll update the comment so it describes this.

relogin currently passes ReloginNoOp as the login failure handler, so nothing resets updateTokenInProgress when the login fails. When weakReference is empty or already collected, the let block doesn't run and the flag stays set. I'm replacing the no-op with a lambda that sets updateTokenInProgress to false, and adding an elvis run block that does the same when there is no activity. onResult still runs only on success. ReloginNoOp is probably now unused, so I need to check whether it can go. I also need to confirm that whatever sets updateTokenInProgress to true really treats a second rejection as logout once the flag is false.

Tests should cover these cases. A null response to makeDefaultCard and deleteCard should call onFailure with all-null fields. A non-JSON error body should give the same result and not throw. A body with a "data" object should still yield its message, declined_code and code. A failed relogin, and a relogin with no activity, should both leave updateTokenInProgress false.